The push-notification test in IncomingPushTest opens the main screen from a notification's content intent. It then waits only for the expected text to appear before it checks the current navigation destination. The main screen routes its intent again and rebuilds its tab bar once its data has loaded, so the check can run against a destination that is about to change. The test should wait for loading to finish before asserting, so it checks the final state rather than an intermediate one.

The test helper `open` already handles this for the normal path. After building `MainActivity2` it reaches the activity's lazily created `MainActivity2ViewModel` through reflection on the `viewModel$delegate` field. It then settles until `isLoading` is false, and only then scrolls the tab bar and taps a tab. The notification test in `IncomingPushTest` builds its own `MainActivity2` from the saved content intent and waits only for `texts(root)` to contain the expected text. That text can probably show up before loading ends. If it does, the destination assertion may see the state before the loaded screen routes its intent once more.

I'll pull the reflective lookup and the loading wait out of `open` into a small `TestServer` extension, `settleLoaded(activity)`. `open` will call it, and so will the notification test right after `setup()`. I prefer this to copying the reflection into the test, because it keeps a single place that knows about the private delegate field and the loading flag. It is also better than simply lengthening the text wait, since that would still give no guarantee about the rerouting. The helper's doc comment will say why the wait matters: after loading, the screen rebuilds its tab bar and routes its intent again. The comment on `open` gets shorter to match.

The existing text wait and both assertions stay as they are; they now run after loading is done. The destination check then pins down where the notification really lands. No production code needs to change.